Several comments still describe the per-item frame count as "skipFrame", but the field has been renamed to extraFramesPerItem. The comments should match the current name so that readers can follow the slot-to-frame arithmetic without guessing what "skipFrame" refers to.

In ThumbnailLoadHandler the label code computes fromIndex as position * (extraFramesPerItem + 1) + 1. It computes toIndex as the smaller of framePaths.size() and (position + 1) * (extraFramesPerItem + 1). The comment above that code still says "skipFrame". Its example is still right: 2 extra frames at position 1 gives 4 to 6, with the upper end capped at the frame count. So only the wording is out of date. I am rephrasing "skipFrame 2" as "2 extra frames" instead of just swapping in the new identifier, because a count reads more naturally than a variable assignment. Nothing about behaviour changes here.

The same stale name shows up in comments in SkipFrameDialogListener, PreviewLoader and PreviewUpdateHandler, so I am fixing those in the same pass. While I am in PreviewLoader and the button, item-click and paste-confirm listeners, I am dropping casts that do nothing. Math.min on ints already returns int, and the width expression is pure int arithmetic. Removing the (String) casts on framePaths.get only compiles if framePaths is typed as a list of String, so I need to confirm that first. No test is needed beyond a clean build. The labelling example could be pinned if coverage is wanted.